When the server pushes order payment info, the order-finish screen acknowledges it with a paid-order request. That request carries the literal placeholder "司机手机号" instead of the logged-in driver's identifier, so the server cannot tell which driver confirmed payment. It should send the real driver.

In DriverOrderFinishActivity's payment-push handler, once responseOrderPayCmd and its getDriverOrderPayInfo() are non-null, I build a RequestDriverOrderPayCmd. Its argument is the placeholder "司机手机号", left over from scaffolding, and I pass that to pushDriverOrderPaidProcess. Elsewhere, RequestStopCostCmd is already built from the "driver_certificat" value in the "config" SharedPreferences. That is the driver identifier the rest of the flow uses, so I read the same key here rather than invent a new source or pass the value through the intent.

The same placeholder sits in the matching handlers in DriverFinishTaskActivity and DriverRunningActivity, so all three get the identical change. If the preference is missing, the value falls back to an empty string rather than null. That keeps the code from crashing, but the server would still get no usable driver ID, and what it does then probably needs a look. A test should pin down that, after a pay-info push, the outgoing command carries the stored driver_certificat value and never the placeholder.